The search test for the car-care garage list fragment is flaky. It waits only until the list shows two items and then submits a search. A late first-page response can then arrive, wipe the list and refill it, which overwrites the search results. The test should wait until the initial loading has truly settled.

Right now the test adds `CarCareGaraListFragment` to a host activity and waits with `BackendRule.idleUntil` until `rvList`'s adapter reports two items. After that it types "cầu giấy" into `edtSearch` and fires `IME_ACTION_SEARCH`. The trouble is that three first-page loads go out: one on view creation, one on resume, and one from the spinner's first selection. Each answer clears the list and refills it. The item count reaches two after the first answer, so the search can be sent while an older first-page response is still on its way, and that response then clobbers the search results.

Adding a fixed wait would still be fragile. Checking the item count can't tell the three refills apart. So I'll register a `RecyclerView.AdapterDataObserver` on the adapter and count `onChanged` calls. I'll wait until there are six of them, presumably one clear plus one refill per response, and until the count is still two. That ties the wait to all three responses having landed. It probably assumes the adapter uses `notifyDataSetChanged` for both the clear and the fill, which I should confirm in the adapter. Only the test file needs to change.